Right now only the Long Sword can be crafted at the equipment shop, and it needs one Herb. Every other piece (Sword, Staff, Cap, Vest, Gloves, Boots, Ring) has no recipe. Every equipment piece should be craftable from a single Herb. The shop's test data and tests should follow this, so crafting is checked on an ordinary, cheap item and not on the one special case.

In the generated data, `equipment()` gives an inline ingredient list of one Herb (item 146) only to Long Sword. Every other entry has `NONE`. I'm adding a shared `HERB` constant and giving it to each piece. The equipment doc comment should say that each piece is crafted from one Herb, and that it takes one row because the craft panel's price line follows it. Reusing one array is better than repeating `new int[] {146}` per entry. The layout table also gets "Have:" columns for the item and equipment craft panels.

On the test side, `craftingConsumesTheIngredientsAndNeedsAllOfThem` should now craft the basic Sword (price 100) instead of the Long Sword (price 400). Crafting a cheap, ordinary piece shows that any equipment can be crafted. The constants' doc comments need to move with it. LONG_SWORD keeps only its price and sell value, and SWORD notes that it is crafted from one Herb like every equipment piece. The test still has to pin down the same points. With zero Herbs, FIRE leaves the shop in state 1, so crafting is refused. After two Herbs are added, confirming deducts the price (1000 − 100), adds one Sword to the count taken beforehand, and leaves exactly one Herb. That shows the ingredients are consumed only when all of them are present.